The share test on the main screen (job 1.7) stops right after calling onShare, so it proves nothing about what happens next. It should check that tapping share sends the shared content to the target picked on the share board. Under the test setup that target is WeChat, and no WeChat client is available. The app's logged share error should therefore name WEIXIN. Without that check, a share that silently goes nowhere passes the test.

Right now the share test waits until the share title "课本点读" and a URL ending in files/share.html are stored in SPUtils. Then it calls main.onShare() and ends. Nothing after the call is looked at. The share runs asynchronously through the main looper, and the test environment has no share client. The only trace of the outcome is probably the app's error log line under the "CHAI" tag. That line only appears if Logger's debug output is on.

I'll save Logger.debugEnabled and force it to true. Then I call onShare and idle the main looper so the posted work runs. After that I search ShadowLog for tag "CHAI" and expect a message exactly equal to "分享错误:share client not available: WEIXIN". That pins down that the board's first-listed pick, WeChat, is the one shared, and that the failure is reported rather than swallowed. I restore the flag in a finally block so other tests keep their logging state even if the assertion fails. I need to import Logger and ShadowLog. I match the whole string, not just the prefix, so that a different platform getting picked is caught. It still needs a check that the share board really puts WeChat first under Robolectric.